ListViewAdapter currently builds on an in-house read-only list base class and calls an unclear index helper. It should instead be a standard Kotlin read-only list, so callers expecting a Kotlin List can use it directly. The regex-group view and the wrapped-list view must behave exactly as before, including the null check on the list constructor.

Right now ListViewAdapter extends AbstractListView. It reports its size through count(), and in the backing-list case get resolves the index through FloatArrays.Q0(i, this), whose name says nothing about what it does. Both constructors call super(0) after setting kind, and the list constructor also does list.getClass() before that to fail fast on null. I want to base the class on kotlin.collections.AbstractList. That means overriding getSize() where count() was, calling the no-arg super() first in each constructor, and keeping the existing null-check order so a null list still throws NullPointerException before source is stored. The regex constructor stays unchecked, as its comment says.

For element lookup in the wrapped-list case I'll call ComposeHelpers.reverseElementIndex(this, i) instead of the opaque FloatArrays helper. I still need to confirm that it maps indices the same way Q0 did and that the argument order is right. Other code that calls count() or depends on AbstractListView probably needs a look too. Tests should cover size and get for both kinds, null groups coming back as "", and the NullPointerException on a null list.